On the friends screen, searching for another user by login name and loading the friend list on open do not run as proper background tasks. Both should start the way the app's other screens start their tasks, so results arrive through the normal completion path.

Right now the screen calls c() with no arguments on both the search task and FriendListLoadTask. Judging by ClientIdVerifyTask, which overrides a protected no-argument Object c() as its work body and a(result, exception) as its completion hook, a bare c() probably runs the work body directly and synchronously instead of going through the launcher. If so, the work runs on the UI thread and the completion hook is never reached. Passing an empty Object array should select the varargs launcher overload instead. I'm applying the same fix to the other screens that use this pattern, such as contacts, my products and the settings save and unbind listeners. That keeps every call site consistent.

The search call also needs to refer to the search task class by its current name, FindUserTask, so that has to resolve. The behaviour around the call stays the same. If the login name is your own, the joke message is shown and no task starts. An unknown user still gets "该用户不存在".

A test should check that opening the screen starts the friend-list load through the launcher and that its completion runs. It should check that searching for another existing user starts the lookup task the same way. Searching for your own login name should start no task.